When CertChainBuilder loads a keystore from a file, the FileInputStream is closed only if creating and loading the store succeeds. If KeyStore.getInstance or store.load throws, the file handle leaks. The stream should be closed on every path, and the existing exception behavior should not change.

Right now the method opens a FileInputStream and then tries KeyStore.getInstance(stringTable[12]). If that throws KeyStoreException, it logs through debug.exception and retries the same call. After that it calls store.load(in, null) and only then in.close(). So a second failure from getInstance, or any IOException or CertificateException from load, skips the close and leaves the descriptor open until finalization. The fix is to wrap the getInstance/retry block and the load in an outer try with a finally that closes the stream. I'm keeping the inner catch as it is. I'm not switching to try-with-resources, because an explicit finally stays close to the surrounding style and probably matches the project's language level.

One edge case: if close itself throws in the finally, it can mask the original exception. That is acceptable here, since the method already throws checked exceptions. The debug exit logging after the block stays unchanged. A test should make load fail, for example with a corrupt keystore file, and check that the stream gets closed. It should also check that a valid file still loads normally.